Selection holds its start and end as plain Position values. The real Compose Selection uses AnchorInfo for its ends, so ours can't carry or compare the real anchor data. Selection's ends should model the real anchor type, so equality, hashing and text match the real anchors.

Today Selection stores start and end as Position, and the constructor and copy$default take Position too. copy$default uses the bitmask n: bit 1 keeps this_.start, and per its comment n = 3 copies both positions and takes only the new flag. The trouble is that Position isn't the type the real Compose Selection uses for its ends. That is Selection.AnchorInfo, and SelectionAnchorInfo is a wrapper type meant to bridge to it and compare by the real anchor. I'm retyping the fields, constructor and copy$default parameters to that wrapper and leaving the bitmask logic and handlesCrossed as they are.

I prefer this to converting Position to and from AnchorInfo at each boundary, which would lose information and make equality drift from the real object's. Every caller that builds a Selection or reads start/end still needs a look, since they'll now have to supply or unwrap the anchor wrapper. A test should check that two Selections built from equal real anchors are equal and hash alike. It should also check that copy$default with n = 3 keeps both anchors and replaces only handlesCrossed.